The search request cloning utility is called SearchRequestCloner2. The "2" suffix is unclear and suggests that an older or competing variant still exists. The class should carry the plain name SearchRequestCloner, and every place that refers to it should use that name: the planner context, the pre-filter visitor, search rex nodes and table scans. Behaviour must not change.

Right now PlannerContext builds one SearchRequestCloner2 from the NamedWriteableRegistry in its constructor. It keeps it in the registryHolder field and hands it out through getRegistryHolder(). Other places use the same type. PreFilterVisitor holds one as its requestAdapter. SearchRexNode.cloneWith takes one. TableSearchScan.cloneRequest unwraps it from the Calcite planner context by class. The suffix adds nothing, so I'm renaming the type to SearchRequestCloner and updating the import, the field type, the create call and the getter's return type here.

This is a plain rename with no change in behaviour. The one place that needs care is TableSearchScan. It looks the cloner up with calciteContext.unwrap(X.class), so the class literal has to match the type that QueryPlannerBase probably places in the Calcite context. If they differ, unwrap returns null and cloning fails with a null pointer. The comment there mentions the class by name, so it needs the new name too. I'm leaving the field and getter names (registryHolder, getRegistryHolder) alone to keep the change small, even though they describe the cloner poorly. The class file itself, its static create method and any tests that refer to it still need a look and must be renamed to match. The existing cloning and planning tests should keep passing. The key one to check is that TableSearchScan can still unwrap the cloner from the planner context and clone a request that equals the original.